The barcode scanner fragment is hard to read and maintain. It refers to itself and its inner analyzer through fully qualified names like `barcode.BarcodeScannerFragment.BarcodeAnalyzer`. The display manager local is called `snail`. The method that actually binds the camera use cases is called `startCamera2`, and a static helper takes a parameter named `object`. None of these names say what the thing is or does. Please tidy the naming so the class reads clearly and the camera setup flow is easy to follow. Runtime behaviour must stay exactly the same, since scanning and rotation handling already work.

Right now `BarcodeScannerFragment` works, but it is noisy to read. Every reference to its own type goes through the qualified form `barcode.BarcodeScannerFragment`. That covers the `analyzer` field's type, the `new` expression that creates the analyzer, the lifecycle owner passed to `cameraProvider.bindToLifecycle`, the `initDisplayId` parameter and call site, and the `DetectionResultCallback` and failure listener wiring inside `BarcodeAnalyzer`. Because the code sits inside the class itself, the simple names `BarcodeScannerFragment` and `BarcodeAnalyzer` resolve to the same types. I want to switch to them everywhere. It is unclear why the qualified form is used, and it adds nothing.

The other names are a problem of meaning. The `DisplayManager` obtained from `getSystemService(Context.DISPLAY_SERVICE)` is held in a local called `snail`. This happens in two places: where the display listener is registered with a null handler, and in the teardown where it is unregistered. I'll call it `displayManager` in both. The method run from the `viewFinder.post` callback is named `startCamera2`. That reads as a second version of `startCamera`, but it is really the step that checks permission, builds the `Preview`, `ImageAnalysis` and `BarcodeScanner`, and binds them to the lifecycle. `bindCamera` says that. The static `initDisplayId` takes a parameter named `object`, which I'll rename to `fragment`.

I'm choosing plain renames over restructuring. One could fold `initDisplayId` into an instance method, or merge the two camera methods. Either would change how the post-to-UI-thread sequencing reads, and this task is only about clarity. I'll keep `initDisplayId` as a private static helper with the same body, and leave the `startCamera` and `bindCamera` split as is. The comment saying `getDisplay()` is null before attachment still explains why the work is posted.

There are a few things to check before trusting the simple names. If the file imports another class called `BarcodeScannerFragment` or `BarcodeAnalyzer`, the simple name could bind to it instead. I need to look at the imports and the package declaration to be sure that nothing shadows them. `bindCamera` must not collide with an existing method of the same signature in this class or in `Fragment`. `startCamera2` is private, so its only callers should be in this file, but I'll search the project anyway in case something reaches it by name. Inside `BarcodeAnalyzer`, `BarcodeScannerFragment.this` still needs to mean the enclosing fragment. That holds because the analyzer is an inner class. `detectInBackground` and `onDetectionFailed` only change their parameter types to the simple form.

This sits alongside similar naming cleanups in the ticket login classes. In `ApiErrorTask` the field passed to `showDialog` as the detail text becomes `details`. The `TicketSuccessTask` constructor parameter becomes `callback`. A redundant `finalMessage` copy in `TicketLoginCallback` goes away. Those need no coordination with this file. They just mean the whole sweep should compile and be checked together.

No behaviour should change, so the test's job is to show equivalence. The project must compile. Opening the scanner with camera permission should still reach the bind step after the view is attached, and bind preview and analysis to the fragment's lifecycle. Without permission, it should still log "No Permission!" and leave the camera unstarted, so a later `startCamera` can try again. Rotating the device should still hit the registered display listener. Tearing the fragment down should still unregister it. A detection failure should still invoke the finished callback, so the next frame is analysed.